The appliance data usage consent page, which the app shows at start, closes as soon as Accept or Decline is tapped. It does not wait for the cloud to take the answer. An error from the cloud therefore has nowhere to appear, and the caller may go on before the consent is stored. The page should stay open until the cloud holds the answer, close with an OK result, and show any error on itself.

Right now both button listeners in ApplianceDataUsageConsentActivity call setAccept and then finish() straight away. The existing comment says it plainly: the activity closes before the result or error arrives. So the request outlives its screen. A failure cannot be shown, and whoever started the page sees it finish while the consent is still only in flight. The fix is to drop the immediate finish() from both listeners and let the page close only once the cloud has taken the answer. On success it should finish with RESULT_OK; on an error it should stay open and show the message. I need to look at setAccept, and at whatever callback it feeds, to make sure that path finishes with RESULT_OK on success and keeps the page open on failure. I'll also rewrite the comment to describe the new behaviour. I considered keeping finish() and showing errors somewhere else, but nothing else owns that request, so the page itself is the natural place for it.

The test in ConsentsTest signs in, seeds the account with APD set to false, and builds the activity. It clicks accept and asserts the page is not finishing yet, which pins the ordering. Then it awaits on the main thread until the page finishes, and checks that the result code is RESULT_OK and that the cloud's APD consent is now true. The decline path and the error display are probably worth their own tests later.